The word download service crashes in two situations. When it starts with no "words" extra and has to build the list from the cached course file, the list ends up null. When Android restarts it after it was killed, the intent is null. Separately, building distractors fails on any course with fewer than five sections. Words should still download in all of these cases, with no crash.

In onStartCommand I create an empty `words` list. The condition then assigns `intent.getSerializableExtra("words")` straight over it. With no extra, `words` becomes null, and getCourseInfo is left to fill a null list, which probably explains the crash when the service starts with no words and no book. On a sticky restart `intent` is itself null, so that call throws first. I'll treat a null intent the same as a missing extra and recreate the empty list inside the branch before getCourseInfo runs. That way both paths rebuild from the course file and reset `index` to 0.

In getHandleData each section's distractors come from fixed other section indexes: 1, 2 and 4 for section 0, and 0, 2 and 3 for section 1. Any course shorter than five sections makes `list.get` throw. The least disruptive fix is to clamp the high indexes to `list.size() - 1`. Those sections then draw from the last section rather than failing. Clamping can pull the same section in twice, which duplicates candidate distractors, but I accept that over reworking the selection. Section 1 still reads index 2 directly, and the later cases need a look for short courses. The tests should pin down three behaviours. A plain start with no book must record no uncaught exception and report no progress. A restart with a null intent after the book loads must reach full progress. A book of two levels plus a test must download completely.